The app-lock entry in system settings should toggle the lock both ways, each time only after a successful biometric prompt. Turning it off works, but turning it back on from the same entry does not reliably end with the lock enabled.

In the confirm dialog listener, the branch that shows the biometric prompt itself passes mode 4 to `ActivityCallbacks`, which the class comment says means "disable on success." Yet the comment frames that branch as the enabling path. `MainActivity` builds the listener with the current `enabled` state rather than the state the user wants. The fallback, `authenticateUser`, always uses mode 1 (enable), whatever the lock's state. So the direct branch and the fallback disagree about what "yes" means.

I will make the flag carry the wanted outcome by passing `!enabled`. The direct branch then becomes the enable path with mode 1, and its comment changes to match. `authenticateUser` cannot assume "enable," so it will read the stored `enabled` preference and pick 4 when the lock is on and 1 when it is off. That lets the fallback handle either direction, which is simpler than adding a second code path. I still need to check any other callers of `authenticateUser` for whether that read changes their behaviour. The settings test should cover a full round trip. It turns the lock off behind the prompt, then reopens the settings intent and expects the "lock on" question. After a positive answer and a successful finger, the preference should read enabled.